The place-details screen keeps a boolean whose name, postexecuteVar, says nothing about what it records. It actually tracks whether the activity has been stopped, so the background details task can skip updating the views. It should be renamed so the lifecycle check in the post-load UI update is obvious to anyone reading it.

Right now onResume clears postexecuteVar and starts a new GetPlacesDetails task for the selected place's ID. onStop sets the flag to true. Inside the Runnable in the task, the flag is checked together with a null test on place before the name, address and phone views are filled in. So the flag only means "the activity is no longer visible, don't touch its views". Nothing about the name ties it to onPostExecute, and readers are probably misled by it. I'm renaming it to stopped, which matches the onStop/onResume pairing exactly.

Behaviour does not change. The flag is still cleared on resume, set on stop and read with the same negated condition. The field is package-visible and the task reaches it through activity.postexecuteVar, so any other code that reads it by name needs a look and the same rename. Nothing new needs a test. At most, an existing lifecycle test should still show that views are not updated after onStop.